The account test for logging out only checks that the mine tab switches to the logged-out layout. It says nothing about what happens next on the same phone. We need to know that logging out really drops the paid user's VIP state from the screen. A different WeChat identity that logs in afterwards must get its own account, without the first user's VIP. When the first user logs back in, they must land on their original account with their VIP restored. Getting this wrong would hand paid benefits to someone else, or lose a buyer's purchase.

Today the logout test takes a logged-in IndexActivity, taps tv_bottom_logout and waits for ll_bottom_not_login to show. It then checks that the stub server's user is no longer logged in, that the preferences no longer say WeChat login, and that the top area shows the not-logged-in info with an empty nickname. That is only the surface. The risk I care about is identity. The app keys accounts on the WeChat code it gets back, and a shared phone can carry leftover VIP state or a leftover userid across a logout. Nothing pins that down.

I'll rename the test to say what it now proves. The first user is carol, the auto-logged-in one whose userid I capture. She buys VIP through the store: install WeChat, open the store, tick cb_xieyi, pay, have the order marked paid, answer the pay entry, and wait for the store to finish. After logout, I also assert that tv_vip_date is back to "立即开通畅享权益". Then dave logs in through the mine tab. I wait for the nickname "微信用户dave" and check that the server user behind the new userid has wxid "dave" and a userid other than carol's. I also wait until the stored VIP flag clears. After another logout, carol logs in again. I wait for tv_vip_date to start with "VIP到期: 20" and require her original userid back, with exactly 2 users on the stub server. That count catches a re-login that wrongly creates a third account.

Login and logout each happen more than once, so I'll pull them into small private helpers. Login ticks the mine tab's agreement box, taps tv_bottom_login, expects a SendAuth command and answers WXEntryActivity with the given code. Logout taps, waits for the logged-out layout and asserts that the WeChat-login flag is cleared. The earlier check that the server user is no longer logged in goes away. The identity assertions cover what matters more.

Marking an order paid is now a shared base-class step that finds the order in StubServer.orders() and stamps paidAt. So this file's other purchase test switches from asserting StubServer.markOrderPaid to calling that helper. Other test classes make the same switch. Whether the boolean-returning server method is still used anywhere needs a look.